When the item search overlay (CariBarang) is open on the purchase or item screen, or the "Jenis Baru" dialog is open, pressing system back should close only that overlay, not leave the whole screen. The purchase screen test should also confirm that the saved purchase row has correct DPP and total.

Both PembelianScreen and BarangScreen show CariBarang with embedded = false behind a flag (showCari, or showCari.value). Its onDismiss resets that flag, but a system back press is probably not intercepted while the overlay is up. It likely falls through to the screen's own back handling, which leaves the screen through onBack or onClose. The "Jenis Baru" AlertDialog behind showAddJenis may behave the same way, so it should get the same treatment. I want a BackHandler inside each conditional block that only clears the flag. Because it is composed only while the overlay is visible, it is active exactly then and should take precedence over outer handlers. I am keeping it at the call sites rather than inside CariBarang, because each caller owns its own flag and the embedded mode probably should not capture back.

In PembelianScreenTest I am also tightening the save check. Beyond the stock and HPP assertions, the test should read dpp and total from the pembelian table and expect a single row of 800.0 and 888.0, so the header totals are pinned, not just the stock effects.